The permission-rationale helper in DialogHelper is misspelled: the method is showRationalDialog and its callback interface is RationalListener, where "rationale" is meant. The wanted outcome is correctly spelled names used at every call site, so the API reads clearly and the name is consistent with surrounding code that already says "rationale".

In FullscreenMessageVideoFragment, showPermissionRationale calls DialogHelper.showRationalDialog with the title, message and button strings, and passes an anonymous RationalListener. The onPositive handler resets permissionRequested and opens app settings. The only problem is naming. "Rational" is the wrong word, and it clashes with the callers' method names, which already say "rationale" (showPermissionRationale, showRationaleDialog, setRationaleShown). I am renaming the helper method and the interface in DialogHelper itself. Every caller has to be updated at the same time or the build breaks. That includes this fragment plus RatingCommentVideoFragment, SelectVideoFragment, SelectThumbnailFragment, RecordVideoActivity, ChooseLocationFragment, ChatDetailsFragment, EditProfileFragment, BrandEditVideoFragment, UpdateProfileFragment, and probably others that I still need to search for.

I am keeping the change narrow. The string resources such as R.string.rational_dialog_title keep their names, and the listener bodies are untouched, so runtime behavior stays identical. Renaming the resource IDs would touch XML and translations for no functional gain. Since nothing behaves differently, a successful compile across all callers is the real check. An existing dialog test could also confirm that onPositive still opens settings.